The bubble chart setup calls chart methods with short, meaningless names like F0, I0, y0, u0 and h0. Nobody reading it can tell what each call does to the axes or the chart. It should read in terms of the chart library's own method names so the code is understandable, reviewable and tied to a documented API. The chart must still look and behave as it does now: same top Y label, orientation, granularity, label clipping and refresh after configuration.

Inside configureBubbleChart, the axis setup blocks mix clear property assignments (textSize, typeface, setLabelCount, setDrawAxisLine) with calls whose names carry no meaning. On axisLeft and axisRight, F0(true) appears where drawing the top Y label entry belongs, so I'm using setDrawTopYLabelEntry(true). On axisLeft only, I0(false) is the non-inverted flag, so it becomes setInverted(false). The right axis has no such call and I'm not adding one. In the xAxis block, y0(true) sits next to the grid line and axis line settings and becomes setGranularityEnabled(true). u0(true) becomes setAvoidFirstLastClipping(true). The final h0() on the chart is the refresh after data and axes are set, which is notifyDataSetChanged().

I'm keeping the arguments exactly as they are so the rendered chart stays the same. The only risk is pairing a short name with the wrong method. The same short names are probably used in other chart files, and each one there needs its own check against its surrounding settings, not a blanket rename. Other call sites being updated in the same pass are part of that work. A test, or a screenshot comparison, should confirm that the left axis is not inverted and that both Y axes draw their top label. It should also confirm that the first and last x labels aren't clipped, that x labels respect granularity, and that the chart redraws once configuration finishes.